The auth parcelables such as zzaz extend AbstractParcelable and serialize through ParcelUtils. Other parcelables in the project use AbstractSafeParcelable and SafeParcelWriter, so the project has two parallel serialization helpers. Move zzaz onto the SafeParcelable helpers the other classes use. Nothing on the wire may change: same field ids, same header sizes, same order, so zzba still reads it back.

Today zzaz extends AbstractParcelable. Its writeToParcel opens an object header with magic 20293. It writes the version int under field 1 with an explicit header of size 4, the string zzb as field 2, and the byte array zzc as field 3, then closes the header. The only problem is the dependency. These helpers duplicate the SafeParcel ones that sibling classes like zzax, zzaq, zzav and zzbb are being moved to, so keeping both costs consistency for no gain.

I'll swap the base class to AbstractSafeParcelable and each ParcelUtils call to its SafeParcelWriter counterpart: beginObjectHeader, writeHeader, writeString, writeByteArray and finishObjectHeader. I'm not inventing a new wrapper, since the siblings use SafeParcelWriter directly. I keep the field ids, the size-4 header, the null flags and the 20293 magic exactly as they are, and the same for CREATOR. I still need to check that AbstractSafeParcelable gives the same describeContents behaviour. A round-trip test through zzba should confirm that the version, the string and the byte array survive, including a null zzb and a null zzc.